Composables across the app read composition locals through opaque references such as l1.H0_2.f_4 and l1.H0_2.j_4, and cast the results to H1.e_2. This makes it unclear which local is being read. Refer to the Compose density and haptic-feedback locals by their real names so the code is readable and maintainable.

In slideToAction the haptic handle comes from composer.consume(l1.H0_2.j_4) and is cast to a1.a_2. In swipeContainer the density comes from consume(l1.H0_2.f_4) and is cast to H1.e_2. Nothing at the call site says these are the haptic-feedback and density locals. The same f_4 read is repeated in many other composables, so a reader has to trace the holder each time. I point the reads at androidx.compose.ui.platform.LocalDensity and LocalHapticFeedback directly. Where the density read is cast, I cast to androidx.compose.ui.unit.Density.

This has to be a drop-in swap. The group keys, the dirty-mask checks and the skip logic stay exactly as they are. Only the local and the cast type change. I am leaving the haptic cast as a1.a_2 for now.

Kotlin callers can use the property directly. Java callers go through CompositionLocalsKt.getLocalDensity(), and their imports of H0_2 and e_2 get replaced.

I still need to check that the mapped types really match, so the casts don't throw ClassCastException. Tests should pin down that the converted pixel values (z, c1, P) stay the same after the swap.